The helper in Searchlist that draws a list of results handed to it is called populateList2. Its parameter is mStrings, though it holds contact maps. The name does not say how it differs from populateList, which loads the current page itself. Rename the helper and its parameter so a reader can tell the two paths apart. Rename the matching helpers in the sibling list screens the same way, and leave behaviour unchanged.

Searchlist has two population paths. populateList loads the current page directly. populateList2 takes a list it is given: if the first entry's "er" is 600, it hands off to populateList; otherwise it builds a LazyAdapter over the list and wires the grid click listener. The "2" says nothing about this, and "mStrings" hides that the list holds HashMap entries, which the callers already call contactList. I'm renaming it populateGivenList with a contactList parameter. Only the name and the parameter change, not the logic, so an unclear name stops being a trap for whoever edits it next. I'm also updating the comment in fillThePage that names the helper so it doesn't go stale. Seenlist and Friendslist get the same treatment (PopulateGivenList) so the pattern reads the same across screens. Their capitalised names stay as they are to avoid widening the change.

The callers in this file are fillThePage, in its unreachable branch and in its branch for an "er" of 0, and the branch after a fresh fetch that resets page to 1. All three must point at the new name; the compiler will flag any I miss. Behaviour must stay identical. A non-numeric "er" still throws, an "er" of 600 still reroutes to populateList, and a null language still reaches the adapter as an empty string. No new test is needed beyond checking that existing grid population still works for a handed-in list and for the 600 marker.